The music player on the timetable-adding screen is fragile. If the saved playlist is empty, or the remembered track position no longer matches the list (for example after entries were deleted), opening the screen crashes. If preparing a stream fails with an I/O error, the player still shows the pause icon and acts as if it were playing. When playback starts from the play button, the stored play/pause state is also not updated. The player should fall back to a valid track, recover cleanly from load failures with the play icon shown, and remember that it is playing.

Right now the restore block runs whenever datenAuslesen is non-null. It reads positionMusicPlayerSP with a default of size()-1 and calls datenAuslesen.get(position) without checking the value. An empty list gives -1, and the existing comment already says get() throws in that case. A stale saved index that is at least the list size throws too. I'll guard the block with !isEmpty(), then clamp any position that is negative or at least size() back to the last entry. That matches the existing "default to last" behaviour. Picking index 0 instead would surprise users who expect to resume near where they were.

The playback paths wrap the prepare step in try/catch for IOException but only print the stack trace. Execution then falls through to code that sets startOderStop = 0 and switches the icon to pause, so the UI claims it is playing when nothing loaded. In each catch I'll set startOderStop to 2, show the play drawable and return early. In the first path I'll also release the mediaPlayer, since it was set up there and would otherwise leak. In the two later handlers, playpause is already a local in scope at the catch, so I reuse it. I'm not releasing the player there, because I'm less sure of its lifecycle in those branches; that still needs a look. I'm assuming 2 means "stopped / ready to play" based on how startOderStop is used elsewhere, and I should confirm that.

Where playback successfully starts and startOderStop becomes 0, I'll also write musicPlayerPauseUndPlay = 1 to sharedPreferences. Other code probably reads this key to restore the play state, and it currently goes out of sync. I should check that 1 really means "playing" wherever the key is read.

Tests should cover: an empty list, where the screen opens without a crash; a saved position beyond the list, where the last entry is used; a negative saved position; and a failing URL in each path, where the icon ends on play, startOderStop is 2, and the preference is not set to 1.